The order blotter's input handler no longer matches the table-input contract now that the instrument type is `Contract2` and the accepter callbacks are named `acceptText`, `acceptContract` and `canAccept`. The blotter should implement the current contract so typed tickers still resolve and row acceptance still works.

Today `OrderTableHandler` implements `InputAccepter` through `acceptTicker`, `acceptInstrument(Instrument2, ColumnRow)` and `isRowAccepted`, and it imports `jclient.Instrument2`. The interface and the client type are being renamed to text/contract vocabulary, so these overrides would no longer line up and the class would not compile. The fix is a straight rename that leaves the behaviour alone. `acceptText` still runs `TickerLookup.lookup` with a `SecDefRequest` and a `TickerLookupHandler`. `acceptContract` still only logs "never called". `canAccept` still treats a check result of 0 from `OrdersView.accessRows(view).check(row)` as accepting the row.

I keep the parameter name `ticker` in `acceptText`, since that is what the text is here. I leave any deeper rework alone. Other implementers of `InputAccepter` and its callers probably need the same renames, and I should still look at them. A test should confirm that typed text reaches the ticker lookup and that `canAccept` returns true only when the check result is 0.